The shared helper class used across the app's screens, named `a_2`, has one-letter method names such as `l`, `w`, `A` and `B`. Some of its methods are exact duplicates of one another. Call sites such as the summary screen's month-range code and the ad-trace event reporting are therefore hard to read, and it is hard to pick the right method. The class and its methods should have names that say what they do, with the duplicates merged. Every screen that uses them should be updated, and app behaviour must not change.

In `SummeryActivity`, two kinds of calls go through `a_2`. The first is `a_2.w("piz9q9", true)`, which is reached only when `traceEnabled` is set and the event list contains that id. Judging from the class's own description and its AdTrace imports, it probably reports a screen event. The second is `a_2.l(...)`, which builds the month bounds. It joins `monthStartStr` with `"/01"` and with `endDay`, then does the same with `currentYearStr`. `endDay` is `"/31"` for the PersianIR locale when the month is 6 or less, and `"/30"` otherwise. I want every one of these results to stay identical.

The cause is naming, not logic. `l` and `A` both return `a + b`, and `m` and `B` both return `a + b + c`. Wrappers kept alongside would leave the duplicates alive, so I would rather rename in place. I will rename the class to `TextSteps` and turn the joins into `concat` overloads with two, three and five arguments. The arities differ, so overload resolution stays unambiguous. The other helpers get names that match their comments: `withSuffix`, `enclose`, `builderOf`, `finish`, `appendInstallmentId`, `dropLast`, `showJoined`, `findDialogView` and `trackEvent`. Callers of the dropped `A` and `B` move to `concat`.

Because the class is renamed, every user has to change with it. That includes the Kotlin `AppHelper` ticket URL, and the fully qualified `trackEvent` calls in the report, balance, chart, installment, SMS, profile and transaction screens. Other files probably use the remaining helpers, so I still need a full project search before compiling.

A test should pin down a few things. `concat` must join its inputs exactly, so a month string plus `"/01"` stays unchanged. The end day must still follow the PersianIR and month-6 rule. `trackEvent` must fire only when tracing is enabled and the id matches.